The chat list does not render user names the same way everywhere. In song-request rows (status "1"), in the kick, 5-minute mute and unmute notices, and in the system notice's user name, the adapter prepares the name span with a different method than the other chat rendering paths use for the same message kinds. A given message can therefore look or behave differently depending on which path draws it. Each of these message kinds should produce the same name span wherever it is rendered.

Today the adapter handles a song message with status "1" by calling `setData` on `vh.senderView` with `song.fansUid`, `fans` and `song.onlinestatus`, then passes that view to `buildBadges`. Statuses "2" and "3" use the plain fan name. For interaction messages of type 1 (kick), 2 (mute for 5 minutes) and 4 (unmute), the sender span, and for type 4 also the target span, is filled with `setDataFromText` and a fixed status of "1". The system notice fills `gp.userView` the same way. In the item renderer the pairing is the other way round: the song fan span goes through `setDataFromText`, and the kick, mute and unmute spans go through `setData`, all as part of this same change. The parser now also uses `setDataFromText` for the song fan span. The adapter is the path left out of step.

The fix is to swap the calls in the adapter so they match. The song request uses `setDataFromText`, and the interaction spans and the system notice's user span use `setData`. The arguments stay the same, including the literal "1" status and the local `fans` name. I could pull the span setup into one helper shared by the adapter and the renderer, but that is a larger refactor. Matching the calls directly keeps this change small and easy to review.

One thing still needs a look. `buildBadges` reads `vh.senderView` right after it is set up, so I need to confirm the badge path still behaves correctly when the span comes from `setDataFromText`. Interaction types other than 1, 2 and 4 still add nothing to the text. Tests should cover a song request, a kick, a mute, an unmute with both target and sender, and a system notice. Each should check that `buildText()` in the adapter gives the same result as in the item renderer.